The photo editor flow breaks when files change underneath it. If a picked image is deleted after selection, the selected-images strip fails instead of showing an empty slot. If a crop can't be written, the crop screen moves on anyway, so later steps use an image that was never saved. If the crop screen is opened on an image it can't read, it should explain and close, not misbehave. And if the photo chooser gets its image list delivered more than once, the grid should not fill with duplicates. The editor tests should pin down all four behaviours.

Today the selected-images adapter opens each picked URI with openFileDescriptor and, on FileNotFoundException, keeps going with a null descriptor that it hands straight to BitmapFactory.decodeFileDescriptor. A deleted file therefore does not leave a clean empty slot. The descriptor is also never closed. I want the open and decode inside one try-with-resources on the ParcelFileDescriptor, catching IOException and leaving the bitmap null. In the test, after the slots are checked, I delete the first picked file, call notifyDataSetChanged on the rv_image_selection adapter, idle the main looper, and assert that the iv_selected drawable at position 0 holds a null bitmap.

In CropActivity, processNextImage currently bumps pageNumber and the counter first, then calls saveCroppedImage, which only logs failures, and then always increments currentIndex. A failed write still advances both. I am moving the save ahead of the counter and making saveCroppedImage return a boolean. On failure it toasts "Save Failed" and returns before currentIndex or pageNumber change. The stream goes into try-with-resources so it is closed on every path. I also want the next image loaded only when the call does not come from Back. To force a real write failure without mocking, the test creates an ordinary file named temp1 in the root, where the output folder should be. It clicks imgDone, expects the "Save Failed" toast and the counter still reading "(1/2)", then deletes the blocker and lets the existing loop carry on. That also proves the screen recovers after a failure and that the pendingPath assertions still hold afterwards.

A separate test covers opening the crop screen on a URI for a file that doesn't exist. It sets downloadDone, adds the missing file's URI to uriList, builds CropActivity, and expects the toast_cannot_retrieve_selected_image string and the activity finishing. The handling for that lives in the part of CropActivity that opens the first image, and it still needs a check that it reads that string resource and calls finish.

For PhotoChooseActivity, the loader can deliver its cursor again, for example on a config change or a restart. The grid should not grow each time. Probably onLoadFinished appends to the adapter's list without clearing it first. The test asserts 4 items after the first load. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by date_added and calls onLoadFinished twice with that cursor, and the count must still be 4. Calling onLoadFinished directly like this, rather than forcing a real restart, keeps the test fast and predictable. onLoadFinished has to be reachable from the test for that to work.

The image picker's folder query uses a selection with unbalanced parentheses to smuggle in a GROUP BY, and it puts LIMIT into the sort-order argument. The media store may refuse both, so the query can fail outright. The avoid set already de-duplicates folders, so I drop the GROUP BY. The limit and sort go into query arguments through QUERY_ARG_LIMIT and QUERY_ARG_SQL_SORT_ORDER. The cursor also gets closed after a successful read.